When an operation invoked through URL parameters fails, the servlet only prints the stack trace to standard error. The client gets whatever partial output was written, often with a success status. Failures should go through the server's normal logging, and the client should receive a proper 500 error response.

Right now invokeOperation wraps the work in two try blocks, and both catch clauses call e.printStackTrace(). Nothing goes to the server log, the status code is never set, and any half-written body is left in the buffer. The client can therefore see a 200 with truncated or inconsistent content. The servlet already has ServerMessages helpers and writeEverythingElseFailedErrorResponse, so I want this path to use the same reporting as the rest of the servlet. That means a severe message with the port name, a fine-level trace, and then the fallback error response.

In the inner catch, output may already sit in the buffer. If the response isn't committed yet, I call resetBuffer first so the partial body doesn't get mixed into the error. Once it is committed, nothing can be undone, and I still want to check how writeEverythingElseFailedErrorResponse copes with that. The outer catch fails before anything useful is written, so it needs no reset. A test should force an exception inside processing before anything is committed. It should then check that the client gets a 500, that the body doesn't contain the partial content written before the failure, and that the severe message is logged.